In refreshItems, the local array of item images is named aItemList. The name is easy to mix up with the itemList field it is indexed by, which makes the slot-refresh logic confusing to read. Rename the local to something clearer, with no change in behaviour.

Right now refreshItems builds a local array, aItemList, holding one image per item kind: null for empty, the p_kagami.gif mirror image in several entries, then p_yuka.gif and p_hammer.gif. Next to it is a parallel flipModes array. The loop walks the itemList field. For each nonzero entry it sets the matching itemSlots sprite's image from aItemList[itemList[i]] and its flip mode from flipModes[itemList[i]], then makes the slot visible and bumps itemCount.

The trouble is the name. aItemList reads like another copy of itemList, but it is really a lookup table from item kind to image. Calling it images pairs it naturally with flipModes and keeps it clearly apart from the field. The rename touches only the declaration and its one use inside the loop. Being a local, nothing outside the method can reference it, so no other code needs changing. Indexing, flip modes, visibility and counting all stay exactly as they are. No new test is needed beyond confirming that the item slots still show the same images.